The backup rules test only checks the crypto side: a stored backup opens with its code and not with another, and restoring it puts back the settings and the home photo. Nothing covers what a user actually does, which is to open the settings, tap the backup row and pick the option to save. We want a test of that path. It should check that the dialog shows a six-digit code written as two groups of three, and that the app server then holds a record under that code's hash for this device. Without it, the settings wiring could break unnoticed.

Today the backup test class builds and opens backups directly through BackupManager and its helpers. That proves an encrypted backup is refused with the wrong code (AEADBadTagException) and restores correctly with the right one. It never goes through MainActivity, so the settings row, the choice dialog and the code display could all break without this class noticing. The other journey tests are moving the same way. ProblemReportTest now clicks home_settings and row_report_problem instead of building its own dialog, and I want the backup journey to match. I'm also updating the class comment to say J21 covers saving from the settings under the 6-digit code.

The flow I'll drive starts with Stubs.start() and a fully set-up MainActivity. Then I click R.id.home_settings, then R.id.row_backup, and idle the main looper. The latest dialog should be an AlertDialog with a list, and I'll assume item 0 is "save". I use performItemClick with a real adapter view rather than null, so the click listener gets a view. The upload runs off the main thread, so I poll: sleep 100 ms, idle the looper, then walk the latest dialog's decor view looking for a TextView whose text matches three digits, a space and three digits. I cap it at 300 tries, the same cap ProblemReportTest now uses. Walking the view tree is more robust than depending on a particular view id inside the code dialog. It mirrors the findEditText helper in the report test.

Edge cases matter for the matching. Other text in the dialog, such as a title or hint, must not match the pattern. That's why I anchor the regex to exactly the "ddd ddd" form, since String.matches requires a full match. If the code never appears, assertNotNull fails with "no backup code shown" instead of throwing a null-pointer error later. If the list order is different from what I assume, picking index 0 would run a different action, so I need to check which entry is first in the backup choices.

What the test should pin down is the link between the displayed code and the server. I strip the space to get the raw six-digit code. Then I assert that Stubs.appServerState() contains "code:" followed by BackupManager.hashKey(activity.displayTag, "code", code). That proves the backup is stored under the code the user was shown, keyed to this device's displayTag. It needs new imports for the looper, the views, AlertDialog, ShadowDialog, shadowOf and the app's R class.